In the loop in Repository that reads normalized metric targets, the local variable that holds the "scope" attribute is named `member`. The name does not match the attribute it comes from, which makes the parsing harder to read. Rename it so the variable name matches the XML attribute and the intent is clear.

The loop reads three required attributes from each element. It stores "metric" in `measure`, "scope" in `member` and "threshold" in `limit`. It then hands `member` to `langPack.getViewFactory().createFilter` to build a `NodeFilter`. The value is a scope expression that selects which nodes the metric applies to, so `member` misleads: it suggests a single node rather than a filter definition. I'm renaming it to `scope` to match the attribute name.

This is a pure rename within the loop body. The variable is used in two places, its declaration and the `createFilter` call, and both change together. The value that reaches `createFilter` stays the same, and so does the resulting `NormalizedMetric`. I'm leaving `measure` and `limit` alone, even though they don't mirror their attributes exactly, to keep the change small. No new test is needed beyond confirming the code compiles and existing parsing tests still pass.